The entitlement metric panel no longer builds. Its method for opening the monitor for a chosen LPAR checks availability with one value and then launches with a name that does not exist in that method. Please make it compile and ensure that the LPAR it checks is the same one it launches. Also give the misleadingly named gradient paint in the panel's painting code a clearer name.

Right now monitorLPAR takes a parameter called listIndex and uses it for the null check against lpars.lpars. The call to SysletInstaller.LAUNCH_LPAR_PROMPT uses lparId, which is not declared in that method, so the class does not compile. If that entry is missing, the method shows the "syslet not available" dialog; otherwise it launches. Because lpars.lpars.get is treated as possibly returning null, it is probably keyed by LPAR id rather than being a positional list. So I am renaming the parameter to lparId and using it for both the lookup and the launch. That fits how the value is used better than renaming the launch argument back to listIndex would. I still need to check the callers to make sure they pass an id and not a row position. If lpars.lpars is really a list, an out-of-range value would throw instead of reaching the dialog.

Separately, the GradientPaint variable is named red, but the colours come from begin and end, and when gradients are off both ends match. I am renaming it gradient without changing any behaviour. A test should check that a missing id shows the dialog and that a present id launches with exactly the entry that was checked.